On "Adding negative numbers", the main window still offers the typed-answer games built on bars and columns, "Fill the gaps" and "Written sums". Those games cannot show negative numbers, so a child who picks one gets a sum it cannot draw. They should not be offered for that topic, while "Sharks" stays available. Tests should cover this the same way the other game groups' tests do.

The test class for the typed-answer games has its own static offered helper. It looks up the game's button in the main frame's content pane and checks that the button is showing. Another test class has a similar helper that checks only that the button exists, which is looser, because a button that is present but hidden still counts as offered. The balance/jump/wall tests also need the same question answered. I'll move the check into the shared play helper class as offered, keeping the stricter rule that the button must exist and be showing. Every game group can then call play.offered. The local copies and their imports of AbstractButton and sharkStartFrame can go.

The fix to which games are offered belongs in the game-selection code, which I still need to look at. In the sum-games test I'll add a case for "Adding negative numbers". It should assert that neither "Fill the gaps" nor "Written sums" is offered and that "Sharks" is. This guards against over-filtering, where a fix hides every typed game for negative numbers rather than only the ones drawn with bars and columns.